Screens such as the incomes category list run their data requests through an older executor, and call sites disagree on how (some use `execute`, others `run`). All of them should go through the app's single budget-data entry point. Behaviour stays the same, and request handling lives in one place.

In `IncomesView`, `checkDelete` builds a `CategoryBudgetItem` and `deleteCategory` builds a `CategoryDeleteTask`. Each hands it to `RequestExecutor.execute`, then reads `isValid()`, `getSubtitle()`/`getTitle()` or `getBudgetItem()` right away. `ExpensesView` does the same work with `RequestExecutor.run`, and its comment says it depends on the request being finished when the call returns. I want every screen to route these tasks through `BudgetRepository.injectInto` rather than keep two executor methods, so I'm switching the import and both calls here. The dashboard sections, category activities and report screens get the same swap.

The key constraint is that the result is read immediately after the call. `injectInto` must therefore fill the task synchronously, or both delete paths would see an unset, invalid task. A test should stub the repository and check three things: an invalid `CategoryBudgetItem` shows the error, a non-null budget item takes the confirmation branch, and a failed delete shows the error.